On a site's pending-assets screen, picking a search field from the filter button doesn't work reliably. A search or reload with local changes adds rows to the old list instead of replacing it. Technicians need the list to show exactly what they searched for.

The filter sheet is built and shown inside an apply block on the bottom sheet. There, the bare childFragmentManager resolves to the sheet's own manager, not PendingAssetsFragment's. The sheet is not attached yet, so that call probably fails or lands in the wrong host. I qualify it with this@PendingAssetsFragment so the sheet goes to the screen's child manager.

The second problem is in loadAssets. It passes hasLocalChanges straight through as the view model's isLoadMore, and isLoadMore appends the fetched page to the current rows. So a first page with local changes, such as a new search or a reload, piles onto the old rows. I only let it append when pageNumber > 1, so page one always replaces the list.

The view model also needs PENDING_ASSETS to build its criteria like AUDITED_ASSETS_TO_SCAN, so only rows still pending at the site come back. A test should open a site with one printer already audited. It should check that the other two printers are listed, then pick "Asset tag" in the filter sheet and check that the typed text narrows the list.